Several static fields on WellerenAppliaction have names that say nothing about their purpose: listT, listR, counter, flagX, flagP and pendingCount. Readers cannot tell what they hold without tracing every use. Rename them to descriptive names so the order flow is easier to follow and maintain, with no change in behaviour.

In OrderPayPage.onCreate, the code checks WellerenAppliaction.listT for null and emptiness. It then finishes every BaseActivity in it. listT is the list that RentalActivity, AirPortPickActivity, AirPortSendActivity and ServerSuccess2Activity each add themselves to in onCreate, so it really holds the activities of the ordering flow. That is why I am calling it orderFlowActivities. The other fields get renamed the same way: listR becomes airportList, counter becomes newOrderTip, flagX becomes dropNextOrderState, flagP becomes addressesChanged, and pendingCount becomes notificationCount. Each except orderFlowActivities gets a comment saying what it means.

This is a pure rename. I am not restructuring the sweep into a shared helper, even though the same finish loop appears here and in ServerSuccess2Activity. Finished entries stay in the list, and I am not changing that either. Every reference across the project has to move together, or the build breaks. That includes any others I still need to search for.

No behavioural test is needed. A clean compile, plus one walk through the order and success pages, should confirm that the flow still closes the same screens.